In the certificate viewer, the positive alert shown instead of the "add to SEEK Pass" button renders with an empty content block, so users see a green notice with no message. It should tell users something meaningful, and the alert rendering should live in one reusable place.

Right now `CertificateViewerContent` checks `state.showAlert()` and, when it is true, calls `AlertNotice` inline with `AlertNoticeTone.Positive` and `content = { }`. Nothing goes inside that lambda, so the notice appears with no text. Otherwise `AddCertificateToSeekPassButton` is shown. The comment that only one of the alert and the button ever appears still holds, and I am keeping that branching as it is.

I'm not going to fill in the lambda at this call site. I plan to move the alert into a `CertificateViewerAlertNotice` object that exposes `renderAlert(tone)`. That object owns the message and the `AlertNotice` call, and the tone stays a parameter so other tones can reuse it. Once that's done, this file no longer needs the `AlertNotice` import, but it still needs `AlertNoticeTone`. The message text probably belongs in string resources. I should check which resource module is the right one. A UI test should assert that the alert shows non-empty text when `showAlert()` is true, and that the button is absent in that case.